In MessageDetails, the field that holds the back button is named `imageView`, but it is a RelativeLayout bound to `back_button_inmessage`, and its click listener calls `finish()`. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it is. Behaviour must not change.

Right now onCreate looks up `R.id.back_button_inmessage`, casts it to RelativeLayout and stores it in a field called `imageView`. It then attaches a click listener that calls `finish()`. So the name suggests an image widget when the view is actually a layout that acts as the back control. This is a naming problem, not a functional one. Renaming the field to `back` matches both the resource id and what the listener does. I am keeping the RelativeLayout type and the lookup unchanged rather than switching to a local variable, so the diff stays a pure rename.

The only places to update are the field declaration, the findViewById assignment and the setOnClickListener call. Other references to `imageView` in this class probably don't exist, but I'll check before compiling. The same pass is renaming vague locals such as `a`, `tmp` and `data1` in the sign-in and feedback screens. There is no logic to test. A quick manual check that tapping the back area still closes the activity is enough.